The insertion adapters in our DAO classes override their statement-binding method under an unclear short name, `d`, and declare it `final`. That makes the code hard to read and no longer lines up with the binding hook the base adapter is expected to expose. The overrides should use the meaningful name consistently.

In this file, two adapters override `d(SupportSQLiteStatement, Object)` with `public final`. One is for `BookmarkEntity`, the other for `UserBookmarkEntity`. Each casts the item and binds its columns by position. The name `d` says nothing about its purpose, and `final` on a method of an anonymous class adds nothing. I am renaming both to `bind`, dropping `final`, and keeping `@Override`. With the annotation in place, the compiler will reject any adapter whose name fails to match the base class, so a missed spot cannot slip through.

A plain rename is enough; no wrapper or alias is needed. The binding bodies stay exactly as they are, so positions and null handling do not change. The same rename has to happen across the other DAO adapters, and in some of them the query method `b` becomes `createQuery`. This file's query overrides probably need checking too. A test should insert a bookmark and a user bookmark and read them back, confirming that every column still lands in the right place.